Under Robolectric every test gets a fresh Application, but the base activity runs its one-time set-up only once per JVM. From the second test on, the database helper and tracking manager are still tied to an earlier, dead Application, and the logging tree would be planted twice if we simply reset the flag. Set-up should run once per Application instance.

Right now `WBAbstractActivity.onCreate` checks a static boolean `sInitialized`. The first activity created sets it, plants a `WBDebugTree`, and calls `WBDbHelper.initialize` and `WBTrackingGoogleManager.initialize`. Static state lives as long as the class loader, and Robolectric probably reuses that loader across tests while building a new Application for each one. So after the first test the flag stays true and the helpers keep pointing at a stale context. The app-driving host that comes with this change launches real activity chains test after test, so it hits this directly.

I'll replace the flag with a static `Application` reference and redo set-up whenever `getApplication()` differs from it. That holds in production, where there is only one Application, and it fixes tests. Timber's forest is global, though, so I'll plant only when `Timber.treeCount()` is zero, so logs aren't duplicated. The unused `DialogInterface` import gives way to `Application`. A test should launch an activity in two separate tests and check that the database works against the second Application and that exactly one tree is planted.